In this adapter, item images are refreshed against whichever view was most recently inflated rather than the item actually being bound. When several holders exist, images land on the wrong row or stay stale while scrolling. Each bind should refresh the image of its own item.

Right now onCreateViewHolder assigns the freshly inflated layout to the inflatedView field. Then onBindViewHolder wraps the item's layout params in VirtualLayoutManager.LayoutParams and calls refreshImage. As the existing comment admits, refreshImage works on inflatedView, which is just the last holder created. Once RecyclerView has made a few holders and starts recycling them, binds for older holders reload the image into the newest view instead. That explains the misplaced images during scrolling, since reload happens on every bind.

The smallest fix is to point inflatedView at holder.itemView in onBindViewHolder just before refreshImage runs. Changing refreshImage to take a view or holder as a parameter would be cleaner, but it may have other callers or subclass overrides that rely on the field. Those still need a look, so I keep the field and only correct what it refers to at bind time. I also update the comment in onCreateViewHolder. A test should bind two holders in order, older first, and confirm each holder's own view gets its image.